The library banner's parallax page transformer implements the view pager's page-transformer interface through an unclear single-letter interface name and method name. It should use the proper interface and method names, so the transformer builds against the standard API and the banner animation keeps working.

Today BannerPageTransformer declares that it implements ViewPager.f and overrides a(View, float). The method body uses position: it checks position > 0 && position < 1 and records the swipe side from it, so this is plainly the page-transform callback, just reached through names that are unclear. Those names probably don't match the real ViewPager API. If so, the class won't compile, or the pager won't call it as a transformer. The fix is to implement ViewPager.PageTransformer and rename the override to transformPage with the same (View page, float position) signature. The body, the three ValueAnimators and the parallax logic all stay exactly as they are.

Other places may use the same odd names, such as where this transformer is passed to setPageTransformer, or other listeners in the project. Those still need a look so the two ends stay consistent. A test should check that swiping the banner still calls transformPage with in-between positions, and that the layers enter from the side that matches the swipe.